Several helper classes (ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsImage, ToolsText, and in other files ToolsToast) now live in different packages. Activities still import them from the old locations, which stops them compiling. Each activity should import them from where they now live.

This activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsImage and ToolsText from com.velnemex.all.wannoo. Those classes now sit in com.velnemex.tools (dialog, image), com.velnemex.repayment.http (HTTP and its callback) and com.velnemex.base.tools (text). The old paths probably no longer resolve. The same swap goes through many activities, some of which also move ToolsToast from com.velnemex.utils to com.velnemex.base.tools. I keep it to import lines so behaviour does not change. I also leave Tools, ToolsTime and UploadActivity on com.velnemex.all.wannoo, because they are not part of this move.

I could keep stub classes in the old package that forward to the new ones, but that leaves duplicate entry points. Updating every importer instead gives one canonical location. I still need to check that the relocated classes keep the same public signatures, or call sites will break. Apart from that, a full clean build is the test: no stale imports of the moved classes from their old packages should remain anywhere in the module.